Opening a chat in NewInfoActivity breaks when its chat_body lacks the dialogue section, for example "#dreamt&dreamf#". The screen should still show the counts and simply have no transcript. Also, speaker names containing regex metacharacters should split the dialogue correctly instead of misparsing.

In InfoLoadCallback, the chat_body is split on '#'. The sender and receiver come from s1[1] split on '&', and the dialogue comes from s1[2]. A body like "#dreamt&dreamf#" yields only two pieces after the split, so indexing s1[2] throws ArrayIndexOutOfBoundsException. The existing comment admits this is not caught. The names are also handed straight to split as regex patterns, so a name containing metacharacters would split the text wrongly.

I don't want to add scattered length checks. Instead I'll catch ArrayIndexOutOfBoundsException next to JSONException. That way a malformed body is treated like a parse error: whatever fields were already set keep their values and the error is logged. For the names, I'll wrap each delimiter in Pattern.quote so it matches as literal text. The test loads a chat whose chat_body has no dialogue section, waits until seeText has been filled, and asserts that contentAdapter stays null.